The capability managers (car voice, car volume, air conditioning and others) repeat the same boilerplate comment in every anonymous getData(), along with a few one-line callback comments that only restate the method name. The comments clutter the code and add nothing. They should go, with behaviour unchanged.

In CarVoiceMgr, the listen, unListen and query calls each pass an anonymous AbstractParams whose getData() returns a fresh new Bundle(). Every one of these carries the same note that it returns a new empty Bundle and sends no keys. The same comment is copied into CarVolumeMgr and AirConditioningMgr, and probably into other managers too. There, a few parseResponse and parseResult overrides also carry short Chinese comments that only restate what buildResponse(bundle) is for. The code already says all of this, so the comments are noise, and copies tend to drift.

I am deleting the comments only. I am not pulling the repeated empty-params class into a shared helper. That would be a real refactor with its own risk, and the goal here is just cleanup. Because nothing executable changes, no new test is needed. Existing tests for query, listen and unListen should still pass, and a compile check across the touched managers is enough.